The group-creation presenter and its view and presenter contracts use parameter names that hide what is passed. The second argument to both `createBuddyGroup` methods is called `description` in the implementation and `str2` in the interface, though it probably carries the group's picture. Other interface methods take placeholder names such as `str`, `i`, `z` and `obj`. Anyone wiring the screen can easily pass the wrong value. The names across the implementation and both interfaces should say what each argument is. Runtime behaviour must stay exactly as it is now.

Right now `createBuddyGroup(String groupName, String description)` and its overload with `isAdminGroup` both build a `SocketEvents.AddGroupEvent` with code 4001. They pass the validation code, the group name, `this.memberIds` and that second string, then post the event on the `EventBus` as a `WebSocketEvent` of type `SEND`. The interface declares the same methods as `createBuddyGroup(String str, String str2)` and `(String str, String str2, boolean z)`, so nothing there says what the second string should hold. The view contract has a `showGroupPicture` method next to `showGroupName`, and the screen deals with a picked picture file. So the second argument is most likely the group picture, and `description` is a misleading label. I still want to check the field that `AddGroupEvent` assigns its sixth constructor argument to, so the new name matches what goes over the socket.

I'll keep this to renaming only. Changing the argument order, or adding a separate picture argument, would alter the contract and every caller for no gain, since the value already reaches the event in the right slot. In the implementation I rename `description` to `groupPicture` in both overloads. I also rename `object` to `pickedFile` in `getFile`, because it is checked with `instanceof ChosenFile` and then has its path compressed. The presenter interface gets matching names: `groupName`, `groupPicture`, `isAdminGroup`, `pickedFile`, `type`, `memberId`, `key` and `text`. The view interface gets `isChecked`, `groupName`, `groupPicture`, `groupSearchings` and `message`. Java does not bind parameter names across an interface and its implementation, so callers and other implementers compile unchanged. The one risk is a local or field in the same scope that already uses one of the new names. I'll check `getFile` and the create methods for that before renaming.

No edge cases change. The null check and `instanceof` check in `getFile` keep the same logic under the new name. The catch blocks still log through `Utilities.log`. The 4001 code and the hard-coded 123 are untouched. Any other implementers of the two interfaces may still use the old placeholder names. That compiles fine, but they are worth aligning later.

A test should pin down that behaviour is unchanged. Calling either overload should post a `SEND` event whose `AddGroupEvent` holds the given name, the current member ids and the second string unchanged. The three-argument form should also carry the admin flag. `getFile` should return null or the earlier file for a non-`ChosenFile` argument, as the interface comment describes.